Poster and category image URLs are hardcoded with a fixed host prefix in many fragments and view holders, each inline. The host needs to be switchable from one place, so a change of image server doesn't mean editing every screen that loads a poster.

Right now PreviewFragment builds the poster URL by interpolating image.image_path onto a literal prefix in two spots. One is the imageUrl field set before the gif check. The other is the local url used in the non-gif branch for loadImageFromCache. The same pattern repeats in the edit, visiting-card and invitation fragments and in the category and image view holders. Those don't all use the same literal prefix either, so there is no single point to redirect the host.

I'm routing every prefix through one helper, Constants.posterHost, and passing it the current literal. That way the existing value stays the default, and the helper can substitute another host when one is configured. The path is then appended exactly as before. A shared constant string alone wouldn't work, because the call sites differ in prefix. Each file needs the Constants import. A test should check that with no override the resulting URL matches the old string, including the gif path, and that an override swaps only the host portion.